Several of our compiled GraphQL selection trees (the session query among them) mark non-null fields such as __typename, id and the root session field through the CompiledGraphQL._notNull helper. We want these files off that helper so they don't depend on it. This is probably needed to keep them building against the Apollo API we use. The result must describe exactly the same selections, with the same fields still non-null. Responses missing those values must still fail to parse as they do today.

Today sessionSelections wraps the __typename and id field types with CompiledGraphQL._notNull around StringScalar.INSTANCE and IdScalar.INSTANCE. The static block does the same for the root session field around SessionType.INSTANCE before passing it to Helpers.prependField. The doc comments depend on these wrappers: a session without __typename or id fails to parse, and a null session errors the whole response. Every other query file in this package uses the same helper. That includes SessionSupportQuery, SessionFields, KycLimitsQuery and the play install referrer mutation. A plain import swap would leave their _notNull calls broken, so I have to change each call site too.

The fix with the least ripple is to construct Apollo's non-null wrapper type directly at each call site, passing the same inner type. I'll drop the CompiledGraphQL import and import the wrapper class instead. I'll leave other helpers alone, such as Helpers.listOf in KycLimitsQuery, and keep the existing mix of .INSTANCE and .type references. The mutation file also wraps a list type, so it needs the list wrapper class imported too. Fragment builders, type conditions and argument wiring don't change. A test should build these selection lists and check that each field that was non-null before is still a non-null wrapper around the same named type. Parsing a session response without id, or with a null root session, should still raise an error.